The voice plug-in helper still reports install outcomes through a callback name that the install listener contract no longer declares, so the code does not build. The settings screen must keep hearing about a successful download and about failed install attempts, with the same meaning for "now downloaded" and "answers a user request" as before.

Today `PluginHelp` calls `onInstallResult` on the weakly held `settingImp` listener in three places. The first is the success branch that also shows the download-success toast, and it passes (true, false). The second is the click `startInstall` failure handler, which passes (false, true). The third is the WLAN install failure path when the exception is an `a_2`, which also passes (false, true). The `PluginInstallListener` contract now declares a single method, `onPluginInstallSuccess(isDownloaded, isRequest)`.

I will retarget each of the three calls to that method and leave the argument values unchanged. I won't keep the old name as a forwarding method, because a duplicate entry point on a one-method listener would only blur which callback implementers must override. The name says "success" even though failures use it too, so the boolean flags carry the real meaning.

`SettingsFragment` also changes alongside this, assigning `settingImp` as a property instead of calling `setSettingImp`. A test should use a fake listener and pin down which flag pair each path delivers.